The feature-rule and capacity-rule parsing code reports failures by throwing PDFFormatException with bare numbers: 508 for a bad feature rule, 509 for a bad capacity rule, 510 for bad capacity data such as a negative value. The same numbers are also typed into debug messages and comments, and the rest of the PDF exception code has the same habit. Nothing ties these numbers to a central list, which makes them easy to mistype or change out of step. Every rule error should take its code from the project's shared error definitions, and the number callers see must stay the same.

Right now Rule throws PDFFormatException with bare integer codes. applyFeatRule and applyFRule use 508 in several places: a rule that fails validateFeatRule, a `{` found on the left-hand side of `<=`, `=` or `<`, a `<` operator where it is not allowed, a missing `{` in the right-hand side, a leftover operator position, and a NumberFormatException caught while parsing. convertInfixToPostfix uses 508 three times when nOperand drops below 1. applyCapRule and applyCRule use 509 for validation failures, for a `{` on the left-hand side, and for a missing single feature key. They use 510 for a negative capacity. In the two applyCRule debug calls the number is also joined onto the log string.

The problem is about keeping things maintainable, not about wrong behaviour. These numbers mean something to anyone who handles PDFFormatException, but each throw site holds its own copy. A typo, say 580 instead of 508, would compile without complaint and quietly change what callers see. The same cleanup is under way in PDF.populateTable, the getters on PDF, and the small exception subclasses such as PDFIOException and PDFKeyNotFoundException. Rule should follow the same pattern so that every PDF error code is looked up in one place.

I will use the PPPData constants: ERR_PDF_INVALID_FRULE in place of 508, ERR_PDF_INVALID_CRULE in place of 509, and ERR_PDF_INVALID_CRULE_DATA in place of 510. Other options come to mind. I could add private static finals inside Rule, or a small factory method that builds the exception. Either one would still scatter the codes across classes, and the other files already point to PPPData as the shared home. I will keep each message string and each DebugManager call as it is and change only the numeric argument. That keeps the change mechanical and easy to review.

Some points need care. The constants must be ints with exactly the values 508, 509 and 510. Otherwise the code seen by callers changes and the debug text in applyCRule prints a different number. I still need to check how PPPData defines them, and add them if they are missing. I also need to check that Rule can reach PPPData. The exception subclasses need a new import of com.hp.ov.lic.util.PPPData, and Rule probably needs the same unless an import already exists. Two comments in Rule still name the numbers: the one on the NumberFormatException path saying failures surface as 508, and the one in applyCRule saying a missing single key is error 509. Those numbers stay true, so the comments can remain. They could also point to the constant names.

No behaviour should change. Every throw site in applyFeatRule, applyFRule, convertInfixToPostfix, applyCapRule and applyCRule should still raise PDFFormatException with the same code and the same message text. Outside Rule, I still need to look at whether anything compares against literal 508, 509 or 510, such as error-to-message tables or tests. Those can stay as they are, or switch to the constants for consistency.

Tests should fix the codes exactly. A malformed feature rule, such as one with `{` on the left-hand side, should produce a PDFFormatException whose code is 508. A non-numeric threshold that triggers the NumberFormatException path should also give 508. An infix expression with no operands should give 508 from convertInfixToPostfix. A malformed capacity rule should give 509, as should a single-key right-hand side naming a feature that is not present. A rule that works out to a negative capacity should give 510. A further check that the PPPData constants equal those literals would catch any drift in the definitions.